Several test classes each carry their own way of clicking a control and letting the UI settle. The controls tests idle the main looper for 200 ms after a click, while the colour picker and ads tests only idle it once. Tests should all click controls the same way, so fragment transactions and animations finish reliably before assertions run.

The shared touch helper class already gives tests one way to send raw MotionEvents, tap the root layout and read the background colour. The colour picker test still keeps private copies of the touch and background helpers. Clicking is worse: ControlsTest has a private click that calls performClick and then idles the main looper for 200 ms, but ColorPickerTest.openPicker and AdsTest.openMenu call performClick and then only idle(). A bare idle probably runs tasks already due but does not advance the clock. Delayed work such as fragment animations may then not have finished when the picker or banner is read, so those tests depend on timing.

I am moving the 200 ms version into Touches as a public static click, next to send and tap, and adding the java.time.Duration import there. The other option is to copy the duration into each test, but that keeps three variants that can drift apart. ControlsTest, ColorPickerTest and AdsTest then call Touches.click. Their now-unused imports go, and the colour picker's private touch and background helpers give way to Touches.send and Touches.background. The existing tests are the check: the clock, settings and blink tests should pass unchanged, and opening the picker or ads menu should find homeFragment fully set up.